The Logger class finds its message-container IDs by calling IDHelper.getMessagesID with bare integers: 10, 11, 12 and 13. Nothing at those call sites says which number means pending, lost-and-found, administrative or incoming messages. This makes the code hard to read and easy to get wrong if the numbering ever changes. Each call should state plainly which predefined message container it refers to, with no change in behaviour.

Today getMessages builds four container IDs (PEND, ADM, LOST, INCOM) from the literals 10, 12, 11 and 13. The check before reading a container's log file compares containerId against the IDs from 12, 11 and 13, which are administrative, lost-and-found and incoming. Pending (10) is left out of that check. The mapping from number to meaning lives only in the variable names in getMessages, so the second method relies on the reader remembering it. I will replace each literal with a named constant on IDHelper, one for each predefined message type. These belong in IDHelper because getMessagesID is defined there and interprets the number. A separate enum would mean changing the signature of getMessagesID and every caller, which is more than this cleanup needs. The same kind of cleanup is happening elsewhere, for example Messages type codes and Operation.STATE_PRACTICE in SaraApiController, so I am following that pattern.

The constants must keep exactly the current values: pending 10, lost-and-found 11, administrative 12, incoming 13. Otherwise the generated IDs and the log file names built from them would change. I will also leave pending out of the containerId check, as it is now. The IDHelper class needs the new constants. Any other callers that still pass these raw numbers to getMessagesID probably need a look as well. A test should check that getMessagesID returns the same strings for each constant and location as it does for the old literals, and that the container check still accepts only the three IDs it accepts now.